In the private helper that applies a typeface to a Paint in CustomTypefaceSpan, the parameter is called `tf`. That cryptic abbreviation makes the style-synthesis logic harder to read. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The companion helper `applyFontStyle` takes a Paint and a Typeface, which it currently calls `tf`. It reads the old style from `paint.typeface`, treating null as 0. It computes the bits the new typeface lacks as `oldStyle and tf.style.inv()`. If BOLD is among them it sets `isFakeBoldText`, and if italic is missing it sets `textSkewX` to -0.25f. Finally it assigns the typeface. The comments already explain this well, but `tf` is a terse name that the reader has to decode. I'm renaming it to `typeface`, which matches `paint.typeface` and the Typeface type, so the expressions read naturally.

This is a pure rename of a private function's parameter. The function is private, so named-argument callers elsewhere are unlikely. The call sites inside the class probably pass it positionally, but I'll check them. No behaviour changes, so the existing tests for fake bold and skew should pass unchanged.